A queued note write can run at the same time as another operation on the same note, for example a rename or move. Today nothing stops a debounced or flushed write from starting while such an operation runs. It can then land on a path that is moving, or interleave with it. Callers need a way to run an operation on a note with no write of that note overlapping it.

NoteWrites keeps one pending job per key in a ConcurrentHashMap and launches it lazily, after an optional delay. The job runs block() directly and then clears the key's failure entry, so the only order comes from the pending map. flush and await let a caller push out the current write and wait for it. But once await returns, a new write for the same key can be scheduled and start while the caller is still in the middle of its own work. Flushing and awaiting before an operation is therefore not enough to keep writes out during it.

I'll give each key a kotlinx Mutex, created lazily with getOrPut in a second ConcurrentHashMap, and wrap the write's block() in withLock. A new suspend withExclusive(key, block) flushes, awaits, and then runs its block under the same lock. A write scheduled meanwhile then waits until the block finishes. I keep the flush/await step first so the queued edit lands before the exclusive work, which matters for a rename. Mutex is not reentrant, so a block inside withExclusive must not await a write of the same key, or it deadlocks. Locks are never removed from the map, a small per-key cost. A test should check that a write scheduled during withExclusive starts only after the block returns.